The security number screen and the content provider next to it only work when they are handed the runtime's concrete composer implementation. They cast the incoming composer to that class and read its internal state directly. Any other composer, such as a wrapping or tooling one, fails at the cast. A runtime upgrade that changes those internals breaks compilation or behaviour. These composables should depend only on the public composer contract while keeping their current behaviour: the same skip rules, one column node created on insert and reused afterwards, and the same navigator lookup.

Right now `SecurityNumberScreen` and `ProvideContent` both start by casting the `Composer` parameter to `ComposerImpl`. The code after the cast uses implementation-only members. It reads the `compositeKeyHash` field and passes it through `Long.hashCode`. It checks the `applier` and `inserting` fields and calls `currentCompositionLocalMap()`. It decides whether to run the body with `shouldExecute(i2 & 1, …)`, and it closes the column node with `end(true)`. None of this belongs to the `Composer` interface, so the functions only work with one concrete class and one shape of its internals.

The fix is to keep the variable typed as `androidx.compose.runtime.Composer` and use the interface's own accessors. That means `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The node is closed with `endNode()`, which is the interface's partner for `startNode()`. The existing comment says those two calls must stay paired, and they still are, only through public names. The `Long.hashCode` wrapper goes away because the interface accessor already returns an int. I still need to check that this int matches the key the node setters further down expect.

The skip decision is the awkward part, because the interface has no `shouldExecute`. I could inline the logic at every call site, but these composables follow a repeated pattern across many files: the restartable row lambda and the location jobs map have the same cast and the same call. So I want one small static helper, `ComposerCompat.shouldExecute`, that takes the composer, the "has changes" flag and the defaults-invalidation bit. I am deliberately putting the boolean before the int bit. The calls then read as the composer, then the skip condition, then the forced-run bit, so I have to move the arguments carefully at each call site. In `SecurityNumberScreen` the condition stays `(i2 & 19) != 18`, with `i2 & 1` as the bit. In `ProvideContent` it stays `(i2 & 3) != 2`, with `i2 & 1`.

The same conversion has to happen in the sibling files that follow this pattern. In the restartable row lambda, the plain `end(false)` calls become `endReplaceGroup()` and `end(true)` becomes `endNode()`. The location map replaces `changedBoolean` with the interface's `changed(boolean)` overload. Where the work history lambda used `shouldSkip`, the negation around the new call needs a careful look so that skipping and rendering do not get swapped. It also still reads `composerImpl.groupKey`, which probably does not exist on the interface, so that needs checking too. In `ProvideContent`, `consume` and `startRestartGroup` are already interface members, so the navigator lookup stays unchanged.

Some edge cases stay as they are. If there is no `ViewModelStoreOwner`, the screen behaves as before. A null applier still goes to `throwInvalidApplier` followed by `throw null`, now tested through `getApplier()`. The node is created only when `getInserting()` is true and reused otherwise. The worked example in the comment still holds: with `i = 0` and `function0` unchanged, `i2` is 22 and `22 & 19` equals 18, so the body may be skipped.

A test should compose `SecurityNumberScreen` under a composer that is not the default implementation, and it should run without a cast failure. It should also recompose with an unchanged `function0` and confirm the body is skipped. It should then change `function0` and confirm the body runs again and the column node is reused rather than recreated. For `ProvideContent`, it should confirm that the navigator from `LocalNavigator` still reaches the content.